The main screen's analytics events are swapped. Tapping the video bar logs a "photo" start event, and tapping the photo bar logs a "video" start event. Each tap should record its own event so the usage statistics for video and photo modes are reliable.

In the click handler of MainActivity, the `R.id.video_bar` branch calls `StatService.onEvent` with "main_start_photo" and `R.string.main_start_photo`, then launches `VideoModelActivity`. The `R.id.photo_bar` branch logs "main_start_video" and `R.string.main_start_video`, then launches `PhotoModelActivity`. The navigation is correct. Only the event ids and labels are crossed, so the video and photo start counts in the dashboard are attributed to the wrong mode.

The fix is to swap the two `onEvent` calls so each branch logs the event that matches the activity it starts. Renaming the events on the analytics side would make the data hard to read. Swapping the intents would move the bug to navigation. The string resources probably stay as they are. It is worth checking whether other screens make the same swap. A test should click each bar and assert that the event id passed matches the launched activity. That probably means injecting or mocking the stats call.